Ad slots on the For You screen are labelled by their ad unit IDs. New middle units exist now. Today any unit whose ID contains "Zone_2" is labelled "MIDDLE 2", and no unit is ever labelled "MIDDLE 3". Each middle unit and the real Zone 2 unit need their own labels so sizing and reporting stay correct. Also, ad views still waiting on a request should be released when the screen goes away rather than lingering.

Right now adSizeName is picked by substring checks on adView.adUnitId. "Zone_1" gives "TOP", "Zone_2" gives "MIDDLE 2", and anything else, Zone_Infinity included, gives "MIDDLE". The new units are Zone_middle_2 and Zone_middle_3, and they have to be told apart from the real Zone_2. I'm keeping the `when` on contains() and adding branches, with the more specific middle names before the plain "Zone_2" check. "Zone_middle_2" doesn't actually contain "Zone_2", so in this case the ordering mostly keeps intent clear. I'm also checking that "Zone_1" can't match any new ID by accident. It can't, though an ID like "Zone_10" would still land on TOP. I'm updating the comment to list the new mapping.

For cleanup, viewModel.pendingRequests keeps views that are queued for loading. On onDestroy I'll find the AdManagerAdView tagged "ads" inside each one that is a ViewGroup, destroy it, and then clear the list so the ViewModel doesn't hold on to dead views. The safe casts cover entries that aren't ViewGroups or don't have the tag. I should still check whether a config change triggers this before the ViewModel is really cleared. A test should check every ID-to-label case, Zone_Infinity included.